When LimitSizeFrameLayout is measured with an UNSPECIFIED spec, for example inside a ScrollView or a wrap-content parent, its max width and height are ignored. Children can grow past the configured limit. The layout should respect its maximum size in that case too.

Right now onMeasure reads the mode and size from each incoming spec, passes the size through getHeight/getWidth, and rebuilds the spec with the original mode. Under UNSPECIFIED the size is only a hint, and the comment already admits this. Children measured with an UNSPECIFIED spec ignore it, so the clamp has no effect exactly where a limit is most needed. The fix is to turn UNSPECIFIED into AT_MOST, using mMaxHeight or mMaxWidth as the size, whenever that maximum differs from DEF_VALUE. The normal clamp then runs on that value. I am not using EXACTLY, because AT_MOST lets content smaller than the limit stay small. When no maximum is set, UNSPECIFIED stays as it is.

The max values are floats, so I cast them to int. Afterwards getHeight/getWidth still apply. I should probably check that they don't push the value below a minimum in a way that conflicts. The comment needs updating to describe the new behaviour. A test should measure the view with UNSPECIFIED specs, a max set, and an oversized child, and assert that the measured dimensions don't exceed the max. It should also check that a small child keeps its own size, and that UNSPECIFIED passes through unchanged when no max is set.